The AI consult order list still uses the old base-activity API. It casts getApplication() to ActivityRouter, stores that in AppSession, and calls dialogShow/dialogDismiss. The other activities are moving to the renamed helpers: the application field, ActivityRouter.getInstance(), and showLoading/dismissLoading. This screen should follow the same names so it keeps building against the updated base class and behaves as it did before.

Right now the order-list request reads the user id by casting getApplication() to ActivityRouter and keeping it in AppSession. It calls dialogShow() after orderRequest.request() and dialogDismiss() in both onSuccess and onFailure5. The base activity and its sibling screens, such as the nurse pay and fill-in-info activities, now use a field named application taken from ActivityRouter.getInstance(), and showLoading/dismissLoading for the dialog. This activity probably won't compile until it switches to those names too.

The change is purely mechanical. I assign application from ActivityRouter.getInstance() rather than keep the cast, because that matches how the other activities do it now. The loading calls keep their places: show after the request starts, dismiss in both callbacks. As before, getUser() must not be null here, and the comment above these lines already says so. Other activities that still use AppSession or the old dialog names need a look. A test should check that the request carries the logged-in user id and status, and that the loading dialog closes on both success and failure.